On the My Interests screen, an interest with no name shows the name of the interest listed before it at the same level, instead of appearing blank. This happens at the top level and in both nested child levels. Each entry should show only its own name, or its translated name, and a nameless entry should get an empty name. Today's behaviour mislabels interests and confuses users.

In each of the three methods that build names for the interest tree, the top-level BeanMain list, childrenBeans and childrenBeanXXES, `name` is declared once before the loop and only assigned when the entry has a name. If the translation is default and `getName()` returns null, or no translated name is found, the variable keeps whatever the previous iteration set. So a nameless entry inherits its predecessor's label. The existing comments even describe this carry-over as intended, but it is the bug. Only nameless entries that come before any named entry at a level come out empty, because the variable starts as "" per method call.

The simplest fix is to declare `name = ""` inside each loop body so every iteration starts clean. An else-branch that sets "" on each null path would also work, but it is easy to miss a path, and the translated branch probably has its own null cases. Scoping the variable per iteration covers every branch at once. I need to update the comments too, since they describe the old behaviour. I should still check that nothing after each loop reads `name` outside it. The block scope would make that fail to compile, so the compiler will flag it. A test should build a list where a named entry is followed by a nameless one, at each level, and assert that the second name is "".